In the double-tap delete handler, the two dialog buttons sit in locals named visibleYes and visibleno. The names don't say what the buttons do and don't follow camelCase. They should be renamed to say clearly which button confirms and which cancels, matching the other delete dialogs, without changing behaviour.

DoubleTapDeleteListener builds a transparent-background dialog that does not cancel on outside touch. It looks up R.id.YEsbtn and R.id.DeLbtn as TextViews and sets the message "Are you sure want delete?". It then attaches a ConfirmDeleteListener and a CancelDeleteListener, both given this and the dialog. The locals visibleYes and visibleno hint at visibility, which has nothing to do with their role, and one is lowercase throughout. Other listeners are getting the same cleanup with yesButton and noButton, so I'll use those names here too.

This is purely a local rename. The view IDs, the TextView type, the listener classes, their arguments and the show call all stay as they are. I'm deliberately leaving the oddly spelled resource IDs like YEsbtn and Messgaes alone, because renaming them would touch layouts beyond this file. No new test is needed; the existing behaviour of the dialog buttons should simply keep working.